The waterfall list misbehaves in a few cases. When the device is offline, a footer that has already reached the "no more data" end state gets reset. A cancelled touch leaves the pull-down header stuck partway. A refresh started from code can run without the header showing. Each of these should behave the way the user expects.

When loading more is triggered offline, the code shows the "请检查网络连接~" toast and calls onLoadMoreComplete(false). That drops the footer back to its normal state so a later idle at the bottom can retry. The call runs even when loadingMoreState is already DListViewLoadingMore.LV_OVER, so the "no more" footer gets reset and invites pointless retries. I'll guard the call so an LV_OVER footer stays where it is. Guarding at the call site is less risky than changing onLoadMoreComplete, which other paths probably rely on.

The touch handler only sends ACTION_UP to doActionUp. When the parent intercepts a gesture we get ACTION_CANCEL, and the header is left dragged. Handling CANCEL the same way as UP settles it.

refresh() only sets the header's padding to zero. If the header was hidden, it stays invisible, so I'll also make it VISIBLE there.

Tests should check three things. The LV_OVER footer stays unchanged after an offline attempt. A cancel mid-pull resets the header the same way a release does. A code-driven refresh shows the header.